UserStory and the other story and employee model classes parse their JSON through a helper type and parser with unclear names (unnamed.sz2, unnamed.uz2) and single-letter methods. Nobody can tell from the code what a call like v(...).p() or .h() does, so the key checks are hard to review or extend. Callers of the public dataSetter overload also have to pass that opaque type. These models should work with Gson's standard JsonObject instead. The fields they fill, and how they treat absent, null or malformed keys, must not change.

Today dataSetter(JSONObject) turns info into text, parses it with new uz2().a(...), and takes .i() as the object. It then hands that to dataSetter(sz2). For each of EmployeeID, EmployeeDetails and StoryDetails, that overload checks y(key) and !v(key).p(). It then stores m() as a string, i().toString() for the details object, or h().toString() for the story array. From how these calls are used, y looks like a presence check and v like a lookup. p looks like a null test, and m, i and h look like reads as a string, an object and an array. Still, none of that can be checked from the names. I want the same logic written against Gson so it reads plainly: has, get, isJsonNull, getAsString, getAsJsonObject and getAsJsonArray. Parsing goes through new JsonParser().parse(...).getAsJsonObject().

I am keeping this a one-to-one translation rather than moving the models to org.json or to typed Gson deserialization. The doc comments describe exact behaviour that has to survive. A null info throws NullPointerException outside the try. Only present, non-null keys are copied. An exception stops the remaining keys and is only logged. A wrong shape must still fail inside the try. For example, StoryDetails as an object or EmployeeDetails as an array should throw from getAsJsonArray or getAsJsonObject, be caught, and leave the later fields untouched. I use the instance parse call rather than a static one; whether the project's Gson version offers the static form still needs a look.

The same swap has to happen in UserPostDetails, EmployeeDetails and StoriesDetails. That includes the FileID branch, where the object and array tests need their Gson equivalents. Any caller that passes the old type to the public overload must switch to JsonObject, and I still need to find those callers. Tests should cover a full object, missing keys keeping their defaults, explicit JSON nulls being skipped, and wrong nested types stopping the remaining keys.